Composable lambdas and callbacks such as PreferencesContent currently return an unclear alias, P4.y_2.a, as their unit result. They should return the standard Kotlin unit value instead. That makes the code readable and consistent, and it stops depending on an opaque holder.

Right now PreferencesContent's invoke method calls SettingsComposables.SettingsContent with its captured state and the computed changed flags, then returns P4.y_2.a. That field is probably the unit singleton, but its name says nothing, and many other lambdas repeat the same pattern: ClickHandler, MutableStateLambda, MainViewModel's suspend path, and others. The simplest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I'm not wrapping this in a helper or a constant of my own, because the callers only need the same unit object that Kotlin function types expect.

The return value has to stay identical in behaviour. Before I swap it everywhere, I still need to confirm that P4.y_2.a is actually Unit.INSTANCE. Everything else stays as it is: the call arguments, the flag computation and the suspend check against COROUTINE_SUSPENDED. I'll check any remaining references to P4.y_2 across the project. A test should assert that invoking these lambdas returns Unit.INSTANCE.